The serializer and helper code in ZielKlasse depends on helpers and an annotation with unclear names (o0_2, c_2, StringConcat, a bare encoder.a()). Nobody can tell from them what happens when a required field is missing, what the type-parameter serializers are, or how hashCode is built. I want this class, and its sibling model classes, to use only the standard kotlinx.serialization and Kotlin names for these things, and to spell out the hash arithmetic. The behaviour stays the same: the same missing-field failure, the same empty serializer array and the same hash values.

Today, when the synthetic constructor sees a seen0 mask without both bits 0 and 1 set, it calls o0_2.e(seen0, 3, descriptor) and then throws null. typeParametersSerializers returns o0_2.b. serialize calls encoder.a() with no argument. The $serializer class carries a @c_2 annotation, and hashCode delegates to StringConcat.hashString(Integer.hashCode(classId) * 31, 31, className). None of these names say what they do, so the class is hard to review. It also ties the code to helper packages that the sibling classes import from different places (text, strings, hashing).

The names map directly onto the plugin's own runtime. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder call becomes beginStructure(getDescriptor()). The annotation becomes Kotlin's @Deprecated with level HIDDEN and the usual "synthesized declaration" message. I could write my own small hash helper instead, but that would only rename the mystery. So I write the hash inline as (Integer.hashCode(classId) * 31 + className.hashCode()) * 31, and then add level's hash, or 0 when level is null. I read the old helper as adding the string's hash and then multiplying by the factor, so the values should probably not change. I want to confirm that before relying on it. The explicit throw null after the missing-field call stays, so construction still stops even if that call returned.

The inline form calls className.hashCode() directly. className is a required field, so it should be non-null once construction succeeds, but that assumption deserves a check. The trailing throw null in serialize is a separate problem and needs its own look. The same set of replacements applies to MaterialEinzeln, MaterialEintrag, VorlageKind and the other model classes. Each one has its own mask (7, 15, 3) and its own hash chain, including Long.hashCode for groesse.

Tests should check several things. seen0 = 5 must fail with the missing-field exception. typeParametersSerializers must return an empty array. hashCode must give fixed, hand-computed values for a null level and for a non-null level, and equal objects must give equal hashes.